The Kotlin code that uses CheckRowBinding reads the row view and its text view by the names `row` and `text`, but the binding does not expose them. It only has untyped `root` and `label` fields. The Kotlin callers cannot compile or reach those views until it does, whichever of the three layouts the binding wraps.

CheckRowBinding serves three layouts. The `variant` field records which one: 1 for a LinearLayout root, 2 for a TextView root, and 0 for the third constructor. It keeps `root` and `label` as plain Object. Kotlin callers expect typed `row` and `text` properties, so they would have to cast based on the variant. I'll add final `row` (View) and `text` (TextView) fields. Every constructor's label parameter is a TextView, and every root is a View, so each constructor can fill both fields. That makes them final, unlike the per-variant fields in some sibling bindings.

I'll also narrow `root` from Object to View, matching the sibling bindings. `label` stays Object so existing readers are untouched. The getRoot override, and anything that casts `root`, probably still needs a look, since that override is outside the part of the file I'm editing. A test should construct each variant and check that `row` is the same view as `root` and `text` is the same view as `label`.